The toolbox code refers to its item model as `ToolboxItem2`, and the sources, view, presenter, cache writer and click listener disagree on its properties. `RemoteToolboxSource` builds items with `itemId` and `customTitle`, while the floating toolbox reads `customName`. The Java click listener reaches into fields directly. I want one item type, `ToolboxItem`, whose properties are named `id`, `customName`, `isPinned`, `linkUrl` and `imageUrlMobile`, used the same way everywhere. Items loaded from the CMS header should keep the same content, with no change in behaviour.

Today `RemoteToolboxSource.fetch` runs `GetCmsHeaderQuery` for the shop through `queryCdn` and `toPythiaResponse`. `CmsHeaderMapper` takes the first header entry's attributes, parses them as `Attributes`, and turns each toolbox entry into a `ToolboxItem2`. The id is matched against `ToolboxItemType.values()` by `value`, and anything unmatched becomes `UNKNOWN`. The custom name is passed as `customTitle`. `linkUrl` falls back to an empty string. `imageUrlMobile` is prefixed with `imageRoutePath`. According to its comment, the mapper yields an empty list when data is missing at any level. `saveItems` discards its input and `hasCache` returns true.

The trouble is that `FloatingToolbox.showToolbox` already reads `it.customName` from the same type, so producers and consumers do not agree on names. The fix is to settle the model as `ToolboxItem`, with `id` and `customName`. I could keep the `2` type and add alias properties, but that would leave two names for one field. Renaming the type and its constructor parameters makes every caller break loudly wherever it still uses an old name, which is what I want.

In this file I only swap the type in `fetch`, `saveItems` and the mapper's `Function` signature, and pass `id` and `customName` to the constructor. The mapping logic itself stays as it is. The other places that must follow are:
- the `ToolboxSource` interface
- `InMemoryToolboxSource`
- `ToolboxView`
- `ToolboxCacheWriter`
- `ToolboxPresenterImpl`
- `FloatingToolbox`
- the Java `FloatingToolboxClickListener`

The Java listener has to move to the `getId()`, `getCustomName()` and `getLinkUrl()` getters. That also means `getItemName` can no longer be private in `FloatingToolbox`. The model class itself probably needs renaming as well, and I still need to check that nothing else imports `ToolboxItem2`.

A test for the mapper should pin down that:
- a known id maps to its `ToolboxItemType`;
- an unknown id maps to `UNKNOWN`;
- `customName` and `isPinned` pass through unchanged;
- a null link becomes an empty string;
- the mobile image URL gets the `imageRoutePath` prefix;
- a missing theme, header, entry or toolbox list gives an empty list.